In the merchant product model, when a network request fails before any response body arrives, the caller gets no notice: neither onSuccess nor onFailed fires. Screens can hang waiting or never show an error. Every such failure should reach the caller as onFailed.

In MerchantProductModel, each request is subscribed with an observer whose onError is either empty or only calls printStackTrace. The callback is used only from onNext, so a request that fails before a body arrives never reaches the caller. A comment on the first observer states this outright. The callback interface already has onFailed taking a string, and that is the path the caller probably expects for errors. The fix is to call callBack.onFailed(e.getMessage()) in all four onError methods. I keep the printStackTrace in the one place that has it, and I rewrite the two comments so they match what the code now does.

I pass the message rather than a fixed string because onFailed already takes a message. One edge case: getMessage() can be null for some exceptions, so callers that show the text may need a look. Some onNext paths may already call onFailed when the body reports an error, which is probably what the surrounding code does. Because onError ends the stream, there should be no double reporting. A test should give each of the four requests a failing observable and check that onFailed is called once with the exception's message and onSuccess is never called.